HintControlLayout loads its control icon and its show/hide animations through bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong asset or fail at runtime with a missing-resource error. The hint overlay should keep drawing the correct icon and playing the correct show and hide animations across rebuilds, with the references checked at compile time. The same clean-up is happening across other views in the project.

Right now HintControlLayout decodes its control bitmap with 2131558439 in two places. One is in onDraw, before the HintMode.ALL branch. The other is in the LinePathImageLayout branch, where the bitmap is reloaded if it is null or recycled. setVisibility picks 2130772003 or 2130772000 depending on whether the new visibility is 0 (View.VISIBLE). None of these numbers says which asset it means, and aapt can renumber them on any resource change. The fix is to resolve each one to its symbolic R entry. The values fall in the ranges that mipmap and anim IDs usually take, so they are probably R.mipmap.hint_control_icon and R.anim.hint_show / R.anim.hint_hide. I still need to confirm that those names exist and point to the same assets the integers load today.

The file doesn't import the app's R class yet, so I have to add com.garreza.grid.photo.collage.editor.R. I prefer this over keeping the literals with comments, or looking them up by name with getIdentifier. The compiler checks symbolic references, and they survive regeneration. Name lookup would push failures to runtime and cost a lookup each time the bitmap is decoded. Behaviour should not change. The recycled-bitmap reload condition stays as it is. The show/hide choice still depends on n == 0, and the clearAnimation call before setAnimation stays. The other views being changed alongside this one follow the same pattern, so I'm keeping this edit consistent with them.

To test, I'd check that the layout inflates and draws in both HintMode.ALL and the LinePathImageLayout path without a Resources$NotFoundException. The bitmap should decode to the expected icon. Switching visibility to VISIBLE should load the show animation, and switching away should load the hide one.